The Robolectric test classes each carry their own private copies of the same steps: signing a seeded user in and building the main screen, tapping a view and building the screen it starts, waiting for a started screen, reading a RecyclerView's rows and reading a TextView's text. The copies have drifted. Some wait on one activity's started intents, rows returns a count in one place and a ViewGroup in another, and none of them allows for the update prompt, which the settings reply can start at any moment and which then fails an unrelated check. One shared, consistent set of these steps is wanted in the common test base.

AppTestBase currently offers signInWithGoogle and waitFor, and every test class builds on them separately. NetworkTest has its own home, two open overloads, rows and a text(Object, int) that branches on instanceof. OlderScreensTest calls started(main, Screen.class), and its rows returns a child count. WalletTest has list and next helpers. NetworkTest's open reads getNextStartedActivity from the shadow of the activity it was given. That only works when the tap starts its screen through that same activity. It also accepts whatever intent comes first, so an UpdateActivity that the settings reply happens to launch would be compared against the expected screen and fail the test.

I am moving one version of each helper into AppTestBase as public statics. started(screen) waits on the application's shadow, probably the place where every startActivity from any activity, fragment or view ends up, rather than on a particular activity. Its waitFor condition passes over any intent whose component is UpdateActivity and keeps polling. Then it asserts the class name. Because the lookup is global, open no longer needs the originating activity. I am giving it two forms. open(from, viewId, screen) looks the view up and delegates to open(tap, screen). open(tap, screen) first drains every pending started intent so that earlier screens cannot be mistaken for the new one, then clicks, then builds and sets up the started screen.

openMain signs in, asserts that the login screen started MainActivity, and clears that intent from the login's queue. It returns the ActivityController rather than the activity, because OlderScreensTest needs the controller for lifecycle steps and NetworkTest can simply call get(). rows returns the inner ViewGroup instead of a count, so callers that wanted a count now ask for getChildCount(). For text, two typed overloads, one for Activity and one for View, replace the instanceof branch.

Edge cases: the drain loop has to run before the click, or a leftover intent from an earlier step, or the MainActivity intent, would be taken as the result. An intent with no component also ends the wait. I want to look at how the assertion behaves in that case instead of assuming it reports cleanly. Since UpdateActivity is skipped, a test that deliberately expects the update prompt cannot use started for it and needs its own check.

What else changes: NetworkTest drops its private copies and calls open(level1, ...) without the activity argument. OlderScreensTest drops the main argument from started and uses open for the activityNow tap. WalletTest replaces list and next with rows and open and uses text. Imports left unused go. The existing flows through the main screen, the network screens, the deal and app detail screens and the wallet and cash-out screens should pin down that the shared helpers still reach the right screens, including a run where the update prompt arrives first.